In HotTopicEditAccountActivity, the two property-change callbacks are named primaryObserver and secondaryObserver. The names say nothing about what each one watches or does, so a reader has to open each body to learn that one drives the progress display and the other shows messages. Give them names that state their purpose, to make the add and remove pairing in observeViewModel and onDestroy easy to check. Behavior must not change.

Right now the activity has two Observable.OnPropertyChangedCallback fields. primaryObserver re-reads updateAccountViewModel.progressState() and passes it to progressDialogWrapper.showProgress, ignoring propertyId. secondaryObserver does the same with messageState() and showMessage. observeViewModel attaches them to progressState and messageState, and onDestroy detaches them after release(). Because the names are only ordinal, nothing at the registration or removal sites shows which callback goes with which observable field. A mismatch, such as removing the message callback from progressState, would look just as plausible as the correct code. I am renaming them to progressObserver and messageObserver so each name matches the state it is attached to and the wrapper method it calls.

This is a pure rename within the file. The two private vals, the two add calls and the two remove calls all change together. The callbacks' bodies, the KDoc on the progress callback and the onDestroy comment stay as they are, and the comment still reads correctly. Since the fields are private, no other file should reference them, though a quick search for the old names is worth doing. I considered folding both into one callback that branches on the sender, but that would change structure rather than just clarify it. There is no new behavior to test. An existing test that checks the callbacks are removed in onDestroy, if there is one, should still pass unchanged.